When a seller creates a shop with a picked head image, the shop is saved with the phone's local image Uri, not the path the upload returned. Other devices and later screens then have no usable shop head. The shop, and the locally cached "ShopHead", should keep the uploaded path.

Today the create-shop click handler checks that headuri is set and then assigns headAddress from headuri.toString(). setShop therefore sends the picked local Uri. On success the handler also writes that same Uri string to the "Shop_Head" preferences under "ShopHead". That write overwrites the realPath the upload callback had already stored under the same key. The cause is the wrong source for headAddress. The upload result already lands in uploadUrl, so I assign headAddress from uploadUrl. I keep the headuri null and empty guard, so a missing pick still fails the image check as before.

I could instead drop the success-path preference write and rely on the callback's value. But it is simpler to keep writing headAddress, which now holds the uploaded path. I need to confirm that uploadUrl is set before the user can tap finish. If it is not, the head may go out empty. I also update the comments. A test should pick an image, wait until "ShopHead" is stored, and create the shop. It should then check that the server's shop head equals the stored value and is the upload URL.